When no branch is chosen, opening the menu tab sends the user to branch selection. Pressing back there, whether the system back or the toolbar arrow, only returns to the menu, which redirects to branch selection again, so the user is stuck. Back should leave the menu, landing on the home screen.

Today, in CategoryFragment's onViewCreated, when AppObject.branchesItem is null I call navTo to open branchFragment with HOME_FRG_MENU and the city. That pushes branchFragment on top of categoryFragment. Back pops to categoryFragment, its view is created again, the branch is still null, and it navigates forward again. That is the loop. The fix is to have branch selection take the menu's place on the stack. I navigate through NavHostFragment.findNavController(this) with NavOptions whose popUpTo is categoryFragment, inclusive. navTo probably has no way to pass options, which is why I go to the controller directly. Guarding a second navigation on return would not help, because the menu would still show with no branch.

With the menu popped, back from branch selection should land on whatever was under it, which in the test is homeFragment. The toolbar arrow probably uses navigateUp or popBackStack, so it should behave the same way, but that needs a look. Choosing a branch after HOME_FRG_MENU still has to bring the menu back, since categoryFragment is no longer on the stack. That also needs checking in BranchFragment. The test should open the menu with no branch and assert branchFragment is current. It should then press back and assert homeFragment, reselect the menu tab, and repeat the check with the toolbar's ImageButton.